The recipe data-access class reports the result of every network call to its listener with a bare integer request code, such as 17 for adding a recipe, 24 for deleting one, 23 and 2301 for search results, or 203 for a comment reply. Nothing at the call site says what these numbers mean. Whoever handles the callback has to match the same literals by hand, and a typo is easy to make and hard to catch. I want these codes to use the project's shared named identifiers, with each call reporting exactly the value it reports today.

Every request method in RecipeModelDao hands its outcome to requestCallback through onObjectRequestSuccessful or onListRequestSuccessful. Each call passes a payload, an integer code and a success flag. The codes are literals scattered across the file: 17 for add recipe, 100 and 51 for the draft-delete success and failure paths, 24 for delete recipe, 30 for delete saved recipe, 68 for appreciation replies, 43 and 44 for contest entries and winners, and 29 for saved recipes. Search uses 2300, 2301 and 23. The rest are 72 for user recipes, 49 and 50 for drafts, 12 and 13 for like and unlike, 67, 15, 22 and 203 for the comment and rating paths, 28 for save, 26 for appreciation, and 4 for collection recipes. The listeners on the other side probably switch on the same numbers, so the meaning lives only in each developer's memory.

The project probably already has a shared constants class in the utilities package that names these request types. That is where I want the codes to come from. I will check that every name I need exists there, and that its value matches the literal it replaces. Because the listener side compares integers, a renamed constant with a different value would silently route a response to the wrong handler. I am choosing names whose meaning fits each call: ADD_RECIPE, DELETE_RECIPE, DELETE_SAVED_RECIPE, SEARCH_RESULT, SEARCH_RESULT_INGREDIENTS, SEARCH_RESULT_COLLECTION, USER_DRAFTS, USER_DRAFTS_CREATE, USER_DRAFTS_DELETE, USER_DRAFT_DELETED, REPLY_COMMENT, and so on.

I could define private constants inside this class, or switch to an enum. Private constants would not help the listeners, which need the same names to match against. An enum would change the callback signatures and every implementer of the callback interface, which is a much larger change than the task asks for. Referencing the existing shared integer constants keeps the interface untouched and only needs one import.

Some of these call sites are subtle, and I must not alter any of them. The draft-delete path reports one code on success and a different one on failure, so those two need different names. The search-response path picks the ingredients code when the type field is "ingredients", and falls back to the plain search code otherwise or when getString throws. Those two codes stay distinct. Some failure paths report through the list callback while their success path uses the object callback, and a few catch blocks report nothing at all. I am only renaming the code argument here, so payloads, flags and which callback method is invoked all stay exactly as they are.

Nothing else should need to change if the constants already exist. Listener implementations that still compare against raw literals will keep working as long as the values match, though they would benefit from the same cleanup later. Some inline comments in this file still mention the numeric codes, such as 2301, 23 and 203. Those remain accurate if the values match, but I will look at them.

A test should pin the mapping itself. Each constant used here should equal the literal it replaced, so for example the add-recipe code is 17, the ingredients search code is 2301, and the reply-comment code is 203. For a few representative methods, a fake callback should capture the code and flag delivered on success and on error, and assert they match the previous behaviour. That matters most where the same request reports different codes on different branches.